MainApplication registers its own NZZ packages through aliases named RepositoryFactory, ImageCacheManager and NotificationModule. These names say nothing about what they hold, so the registration list is hard to read. The package list should name the NZZ packages directly, and the misleading aliases should go.

This file declares typealiases that map unrelated-sounding names to the shell's own packages. RepositoryFactory points to ch.nzz.mobile.NZZPackage, which is the consent migration. ImageCacheManager points to NZZPianoPackage, and NotificationModule points to NZZNotificationsPackage. MainApplication imports those three aliases and adds them in getPackages. These packages are in-tree classes, so the indirection adds nothing. I remove the three aliases and change MainApplication to add NZZPackage(), NZZPianoPackage() and NZZNotificationsPackage() directly, resolved however its other imports allow. The order stays the same: NZZPackage, NZZPianoPackage, LocationModule, ImageViewerPackage, then the notifications package.

The header comment needs rewording so it only covers what remains here. That is CampaignUtils, the name MainActivity uses for its sign-in ResultCallback, plus LocationModule. I leave CampaignUtils alone because MainActivity still depends on it. I should search the rest of the project for any other use of the three removed names. A check would confirm the registered package list and its order are unchanged.